The order-quote screen and several other order fragments make their HTTP requests through a class called a_2, whose chained one-letter calls (f(), a(), b()) say nothing about what each request does. That makes the request code hard to read and risky to change. The screens should call the readable OkHttpUtils request-builder API instead, so every request plainly shows its method, URL, parameters and callback. The requests themselves must behave exactly as they do now.

In this fragment, requestOrder sends the ordercode parameter to a given URL and hands the reply to OrderInfoCallback. The seller-confirm method sends ordercode, the trimmed order total as price, and the built commodity_code string to the seller_confirm endpoint, with ConfirmQuoteCallback handling the reply. Both requests go through a_2.f(), then a(...) for the URL and for each parameter, then a() and b(callback). Since a() is overloaded for the URL, each parameter and the build step, the only way to tell them apart is by argument count. The plan is to swap these for OkHttpUtils calls with the same shape: url, addParams, build, execute.

The other fragments use f() the same way, and OverhaulInfoFragment uses d(). Its replacement is get(), so f() probably maps to post(). I'll keep that mapping everywhere so no request changes HTTP method. In AddContentFragment the parameters come before the URL, and I'll keep that order, since the builder probably doesn't care about order, though that is worth checking. The callback classes stay as they are, but they need to extend the type that execute() expects, and that still needs a look. A test should check that each request goes out with the same method, URL and parameter keys as before.